On the user info screen, tapping the username, intro, height, weight, birthday or address row before the profile has loaded can open an editor with no profile to start from, or fail outright. Until the profile is loaded, these rows should do nothing. Separately, reading the province list asset leaves its reader open.

In onClick I record lastClickedId for every click and then switch on the id. The editors behind modify_username, modify_intro, modify_height, modify_weight, modify_birthday and modify_address start from the loaded profile in userInfo. If the request for it fails or has not come back yet, userInfo is null, and those branches probably dereference it. I want one guard placed after lastClickedId is recorded and before the switch. It returns early for those six ids while userInfo is null. The avatar row (user_head_layout) only launches the image picker, so I leave it out of the guard, and the tracking of lastClickedId still happens for every click. A single check up front is easier to keep in step than a null check inside each case.

In the province.json loader the BufferedReader is never closed. A try-with-resources closes it while keeping the existing IOException catch. For the test, I log in, stop the server so the profile never loads, click modify_username, and assert that no activity is started.